The map fragment API has changed. Markers now take a map-specific point instead of a raw LatLng, and the marker-click callback's misspelled name has been corrected. The multi-map point display screen no longer compiles against it and needs updating so it can again draw the user's position marker.

Right now this activity hands `userPoint`, a LatLng, straight to `mapFragment.drawMarker`. Its map listener also overrides `onMakerClick`. Both are out of step with the reworked BaseMapFragment contract. Other callers such as MultiMapPointSelectActivity and MapViewUtil now wrap their coordinates through `MapViewUtil.toMapPoint(mapFragment, ...)`. They also implement `onMarkerClick`, so this class has to follow or it stops compiling. The override in particular would no longer match anything.

I'm using the existing `toMapPoint` helper rather than building a point type inline. It probably picks the right representation for Baidu or osmdroid fragments, and it keeps every call site consistent. The anchor values 0.5f and 0.94f, the drawable and the layer 0 stay as they are. The click handler body stays empty. A quick check should confirm that the user marker still lands in the same place on both map backends.